The coroutine that loads a user's subscription state is still written against the old billing manager and network layer. It reads the token through a property and the database and event stream as fields. It expects a generic result type and a Gson object as the error payload, and it gets the device id from an old utility class. The manager, the result model and the repository have moved on, so this loader has to follow them. The user-visible behaviour must not change: the per-code error handling, the email pickup from the error payload, and the final refresh.

Today the loader reads `securityToken.token` and the account email, then calls the repository on the IO dispatcher and keeps the result in a `lateinit` field typed `ApiResult<SubscriptionStatus>`. On success it passes `result.data!!` to `updateSubscriptionsFromNetwork`. On failure it switches on the code. For 517 it only touches `manager.database`. For 512 it touches the database, posts `BillingResult.Reset()` to `manager.events`, queries three subscription products, and posts `Success(email)` when products come back and the error payload is a `JsonObject` with an "email" key. For 523 it clears the account through `accountLiveData` and runs the same query, but posts no Reset. For 521 and 513 it posts `Rejected()`. The `SubsResponseCoroutine` helper builds the request with `DeviceUtils.getDeviceId`.

These accessors no longer line up with the manager. Its fields are losing `@JvmField`. `database` becomes private, and the repository becomes a `SubscriptionApi`. The error payload is no longer a Gson object, and `ApiResult` loses its type parameter. The login and cancel code are moving to the same shape, so this file has to move with them or it stops building.

The fix is to replace each old access with its newer counterpart and keep the control flow exactly as it is. That means `securityToken.get()`, `getDatabase()`, `setAccount(null)` in place of posting null to the account live data, `setSubscriptionStatus` for the success path, and `billingReadyLiveData` for Reset, Success and Rejected. The device id comes from a top-level `getDeviceId`, which drops the old `utils.DeviceUtils` import. For the error payload I match on `FetchUserPurchasesDataError` and look the email up in its `fields` map, the same check the login coroutine uses. I could keep `JsonObject` and convert at the repository edge, but the sibling coroutine is switching to the typed payload, so two parsing styles would only drift apart. I also keep the two product lists written out inline rather than pulling them into a helper, so the 512/523 difference stays easy to see.

There are edge cases. With `ApiResult` no longer generic, `data` needs an explicit `as SubscriptionStatus`. That throws if a SUCCESS result carries anything else, or null, which matches what the existing comment says about the cast. The email is read with `!!` only after `containsKey("email")` passes. Even so, a key mapped to a null value would still throw, so it is worth confirming the payload never stores nulls. The token and email are still captured before the switch to IO. The ordering stays as is: Reset first, then an optional Success for 512.

Other code needs attention too. `billingReadyLiveData` is declared as `MutableLiveData(false)` in the manager, so I need to confirm it can actually hold `BillingResult` values before I post to it. The `getDatabase()` call also has to exist now that `database` is private, and `BillingResult` should resolve to the app's own class rather than the Play Billing one. The repository method must return the non-generic `ApiResult`. The login and cancel coroutines need the same treatment.

A test should fake the repository and check that SUCCESS hands the status to `setSubscriptionStatus`. It should check that 512 posts Reset and, given products plus an "email" field, then Success with that email. It should check that 523 clears the account and posts no Reset, that 521 and 513 post only Rejected, and that a payload without "email" leaves the last posted value unchanged.